GuildMemberResponse builds its roles serializer through a shared numbered factory from app.preferences. That ties a developer-API response to an unrelated preferences package and hides which serializer is actually built. The roles serializer should be declared where it is used, still created lazily on first use.

Right now childSerializers holds one lazy entry made with LazyFactory.lazy in S5.g_2.PUBLICATION mode. Its initializer is new ServiceFactory(5), a multi-purpose factory from app.preferences that picks what to build from an integer case. To see what the roles serializer is, a reader has to open ServiceFactory and find case 5. It also keeps an import of a preferences class in a developer response. I'll swap in a lambda that builds P6.c_2 around the element serializer P6.c0_2.a directly, and drop the import. The mode and the lazy wrapper stay as they are, so the serializer is still built once, on first access.

A similar lazy entry elsewhere, in FileServiceServerConfig, now points at a cached serializer on the type itself. Roles has no such type-owned holder, so a local lambda fits better here. I still need to check that case 5 of ServiceFactory built this exact P6.c_2 instance, and whether that case has other users or can go. A test should pin that childSerializers[0].getValue() returns a serializer that round-trips a roles list the same as before.